The song list screen reads song data through single-letter fields on SongInfo (d, e, f, m, n). It also starts shuffled playback through an opaque g.y.b.e_2.d().e(...) call. Anyone reading or changing the list binding, the fast-scroll section label, or the shuffle-all action has to guess what each letter means. The same song model and player entry point are used across the app, so this code should use descriptive names. Title, artist, cover, album art fallback, video badge and shuffle playback should all behave exactly as they do now.

In this fragment the adapter's bind method sets the title from song.d and the artist from song.e. It loads song.f as the cover when that field is non-empty and otherwise falls back to album art from SongUtils.parseLongSafe(song.n). It shows the R.id.rk badge when song.m is true. getSectionName takes the first character of d, and the shuffle action passes a shuffled copy to g.y.b.e_2.d().e(list, 0). Other screens read the same fields and must agree with this one, so I'm renaming the SongInfo members and the player singleton to readable names across the project: songName, artist, songCover, albumId, isVideo, and StarrySky.with().playMusic. That is a better fit than leaving the letters and adding comments at each use, which several callers already resort to.

This is a pure rename, so the behaviour should not move at all. The isEmpty check still guards the cover branch and the zero start index stays the same. The substring(0, 1) in getSectionName keeps its current assumption that songName is non-empty, and I'm not changing that here. Every caller of the old members has to switch together or the build breaks. That includes the player activity, the local music list, the search and category fragments, and probably more that I still need to grep for, such as the cursor-row setters and song.c()/song.b.

No new logic needs testing. A compile of the whole module is the main check. A quick bind test with a SongInfo that has a cover, and another without a cover but marked as a video, should show the same title, artist, image path and badge visibility as before.